CircularProgressView gets its custom-attribute array from the customer-service launcher class, which is unrelated to the widget. That launcher is being merged into one place across the app, so the view should rely on its own declared attributes. It must still build, and the track color and its other styled values must still apply.

Right now the constructor passes CustomerServiceLauncher.circularProgressViewAttrs, imported from the service package, to obtainStyledAttributes. The other callers are moving to a single support.CustomerServiceLauncher with one launch method. Keeping the widget tied to that class would drag a chat helper into a view for no reason. So I'll drop the import and read R.styleable.CircularProgressView, which is the view's own declared styleable. I still need to confirm that it is declared and that R resolves in this file.

The catch is the one the comment warns about. The reads use bare positions, such as getColor(2, …) for trackColor, so the order of the new array has to match the old one slot by slot. Otherwise each attribute silently reads a neighbour's value. I'll compare the generated array order against the old array for all six indexes. Switching to the named R.styleable.CircularProgressView_* index constants would be sturdier, but I'm keeping this change narrow. A test should inflate the view with every attribute set to a distinct value and assert that each field, trackColor first, receives its own value.